The rounded-corner layouts draw their corners through a separate local helper, `widget.RoundedBackgroundDrawable`, instead of the rounded-corner support that the appcompat library already offers. They should use the library's corner support, so corner rendering matches the rest of the UI and the project stops carrying a parallel helper.

Today FirstLayerRoundedLinearLayout keeps a public `roundedBackground` field typed as `widget.RoundedBackgroundDrawable`. In onFinishInflate it builds that object with the context and `false`, enables corners with mask 15, and sets the corner color for mask 15 from `fp_middle_content_rounded_corner_background_for_first_layer`. RoundedNestedScrollView and SecondLayerRoundedLinearLayout follow the same pattern with their own colors. The appcompat `SeslRoundedCorner` takes the same constructor arguments and the same `setRoundedCorners` and `setRoundedCornerColor` calls, so I can swap the import, the field type and the constructor call in each class and leave the rest alone.

I change all three classes together rather than wrapping one type in the other, since each one exposes the field publicly. Anything outside these classes that reads `roundedBackground`, probably dispatchDraw overrides or callers, still needs a check to make sure it only uses methods the library type has. Whether the old helper can then be deleted also needs a look. A test should inflate each layout and confirm that the corner color is applied and that the first draw after inflation does not hit a null.